The start-the-app harness only ever drives MainActivity. When the app opens another of its own activities, for example the sign-in screen started for a result, nothing shows that screen. The clicks in start.clicks cannot reach it, and the caller never gets a result back. A walkthrough therefore stops at the first screen change. I want the harness to behave like a device here. Activities the app starts should open on top and be clickable, and finishing one should return its result to the one below. The dump should say what opened and what finished, so flows like signing in can be scripted and checked.

Today the harness builds MainActivity through an ActivityController and steps the main looper in `settle`, which idles and sleeps in steps of 100 ms. It dumps `screens(controller.get())` after the start and after each click. Anything the app starts just sits in Robolectric's queue of started intents. At the end, the only place those intents are read is a loop over `nextStartedActivity` that prints "handed on" for intents carrying data. So an activity the app opens for a result is never built. `click` searches every window root, and MainActivity's root is still there and shown, so clicks keep landing on MainActivity.

I want to mirror the device's task behaviour inside `settle`, because every phase already goes through it after each looper step. I'll add a `follow(controller)` call per step. It keeps a stack of opened controllers, each paired with the intent that started it. It drains `nextStartedActivityForResult` and resolves each intent with the package manager. Only activities in the app's own package get built with `Robolectric.buildActivity(...).setup()`. Intents for other packages are taken off the queue and dropped, which seems right, since there is nothing of ours to show for them.

Before the new activity is set up, the current top, or MainActivity, is paused. It is stopped and its decor view made invisible only if the new activity is not already finishing. An activity that finishes in `onCreate` never shows on a device, and the caller should not flicker through stop.

The other direction comes first on each pass. If the top of the stack is finishing, I pop it, pause it, and read its result through its shadow. If the caller had been stopped and hidden, I restart it and make it visible again. Then I call `receiveResult` with the original intent, resume the caller, and stop and destroy the finished one. I loop with `continue`, so a chain of finishes and starts all settles in one step. The intent queue is probably shared across activities in Robolectric, since I only poll it through MainActivity's shadow. Activities started from an opened one should still be picked up that way, but that needs a check.

The dump has to report this. I'll collect lines such as "# opened X" and "# X finished, result N" into a buffer and drain it after the start screens, after each click, and before the notifications line. Drain returns the text and clears it, so nothing is printed twice. `click` must also ignore hidden windows. Filtering the roots on `isShown` keeps a stopped caller's Compose tree and views out of the search. I also need to look at the end-of-run "handed on" loop. `follow` now takes app intents off the queue during `settle`, so that loop will probably only see intents the app starts outside those steps.

For tests, the sign-in activity is the obvious case. A click that opens it should produce an "opened" line, and a later click should find text on the sign-in screen rather than on MainActivity. Pressing back there should finish it, and the dump should show it finished with a canceled result. Creating an account should show it finished with an OK result. The sign-in activity tests themselves should pin down that back cancels with RESULT_CANCELED and that a created account finishes with RESULT_OK, since the harness relays exactly those codes.